The urgent message detail screen does not reliably build: the lines that pass the saved state to its map are written so the map view may not be found on the binding. It should compile and still hand the bundle to the map on create and on save, so the map keeps its state.

Right now, in onCreate and onSaveInstanceState, the activity gets its view from viewModel.getView() as a FragmentActivityInterface. It then calls getBinding() with an explicit type argument, BaseHeartRateDetailBinding, to reach mapView. That only works if getBinding is declared as a generic method. I still need to check how it is declared. If the interface is used raw, or getBinding returns a plain ViewDataBinding, the type argument is probably ignored or rejected, and mapView cannot be resolved.

A plain cast to BaseHeartRateDetailBinding avoids relying on that declaration. I could pull the binding from the activity's own generic parameter instead, but that would change where the binding comes from. A cast keeps the current path through the view model and fixes both places in the same way. The viewModel null check stays as it is. The cast assumes this view always has this binding, and it should, since the class is declared on it.

Tests should check three things. A saved bundle reaches mapView.onCreate. onSaveInstanceState passes outState to the map. With no view model set, neither call crashes.